The scheduler-add screen keeps a private helper that only forwards the comma-joining of recipient numbers and names to the Android framework, and it names that framework class with its full package path. The wrapper adds nothing. Stored schedules must keep exactly the same comma-separated format.

When saving, SchedulerAdd deletes the old row if editing, then calls db.insertScheduler. It passes the numbers and names lists through a private static join(ArrayList<String>). That helper only returns android.text.TextUtils.join(",", parts). The indirection hides nothing, and the fully qualified call is inconsistent with the rest of the file, which imports its Android classes. I'll import android.text.TextUtils and call TextUtils.join(",", …) directly at the insertScheduler call, then delete the helper. I'm not writing a StringBuilder loop or a shared utility, because the framework method already does exactly this and Util doesn't need another entry.

The output stays identical. The separator is still "," with no spaces, and an empty list still gives an empty string. I should check that join isn't referenced elsewhere in the class, though being private means nothing outside can use it. A test should save a schedule with several recipients and confirm the stored numbers and names strings are comma-joined in order, as before.